The dark-theme icon code in activities such as flow_molar and metric_unit casts the result of menu.findItem to MenuItem, even though it already returns that type. The redundant casts add noise and set off IDE and lint warnings. They should go, with behaviour left exactly as it is.

In onCreateOptionsMenu, when the "theme_pref" preference is true, the code looks up menu_refresh, menu_fav and fav_unit with menu.findItem. It then gives each a dark or white drawable: refresh_dark, bookmark_dark and fav_unit_white. Every lookup carries an explicit (MenuItem) cast. Because these are SherlockActivity subclasses, the menu is probably the Sherlock Menu, whose findItem already returns the Sherlock MenuItem the variable is declared as. That makes the cast a no-op that only triggers "unnecessary cast" warnings. Removing it is the smallest correct fix. Widening the variable type or adding null checks would change more than needed, and whether the menu's findItem really returns the declared MenuItem type still needs a check.

The same pattern is in metric_unit and probably in other converter activities, so I'm cleaning them all in one pass. Nothing changes at runtime: the same items get the same icons, and the fallthrough to super.onCreateOptionsMenu stays the same. A manual check with the dark theme on is enough: the three icons should still switch, and the build should show no new warnings.